The photo grid adapter carries dead weight that trips lint and makes the touch handling harder to follow. The view holder computes a screen width it never uses. The touch listener creates a Calendar it never reads. The release branch looks up the same preview layout a second time under a different name. The recycled-view callback does a needless cast. I want this cleaned up with no change in behaviour: taps, previews and recycling must act exactly as they do now.

In the view holder constructor, screenWidth is read from the display metrics and then discarded. The layout params are set to WRAP_CONTENT regardless. In the touch handler, once a drawable is present, a Calendar instance is created and never used, because timing relies on System.currentTimeMillis against touchStartTime. The handler already fetches relativeLayoutShowPhoto into preview near the top. Later, in the tap branch (release within 200 ms while touchActive), it fetches the same id again into preview1 to check for VISIBLE and hide it. In onViewRecycled, the holder is cast to PhotoViewHolder before being passed to super, which accepts any RecyclerView.ViewHolder anyway.

I plan to drop screenWidth and the Calendar, and with it the Calendar import. I will reuse preview in the tap branch instead of fetching the layout again, and pass holder straight to super. Reusing preview is equivalent because both lookups use the same activity and the same id within one handler call. The tap branch sits inside the same drawable-present block where preview is declared, so it is in scope. I'm not moving the lookup or caching it on the adapter, since that would change when it runs and could keep a stale view around.

The cast in onViewRecycled could only matter if a non-PhotoViewHolder reached it, and then it would throw. Removing it can only stop a crash; it cannot cause one. A test should pin down that a quick tap while the preview is visible hides it and opens nothing. It should also cover that a tap without a preview goes down the existing else path, and that a slow press still behaves as before.